SettingsMeasurePolicy refers to the measure policy interface and the ConstraintLayout scope type through truncated package names, `layout.MeasurePolicy` and `constraintlayout.ConstraintLayoutScope`. Those names probably don't resolve to the real Compose types. Both should point at their real packages so the class compiles and plugs into Compose layout as a genuine MeasurePolicy.

Right now the class declares that it implements `layout.MeasurePolicy`. It also types its `measureHelper` field and the matching constructor parameter as `constraintlayout.ConstraintLayoutScope`. Meanwhile `constraints` already uses the full `androidx.constraintlayout.compose.ConstraintSet`, which makes the shortened prefixes look like broken references and not deliberate aliases. The fix is to write the full names: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.constraintlayout.compose.ConstraintLayoutScope`. That is simpler than adding a local shim type with the truncated name. The same cleanup runs across other files, such as the `measure.MeasurePolicy` override comments and the `Modifier.Companion.$$INSTANCE` uses, so this file should follow that direction.

The `runtime.SnapshotState` references also look truncated. I'm leaving them alone for now and will check later whether they resolve. Any callers that build this policy need to pass a real ConstraintLayoutScope. The override annotations further down in the class probably need the same update. A compile check is the main test, and a layout test should confirm that the intrinsics still delegate to the defaults.